The blood sugar UI test switches to the week view by setting the radio group's checked item from code, not the way a user would. The test should switch the view the way a real tap does, so it covers the handling a user actually triggers and stays valid if the layout around the week control changes.

Right now BloodJobTest finds the view with id blood_sugar_rg, casts it to RadioGroup and calls check(R.id.blood_sugar_week). That ties the test to the container being a RadioGroup. It also goes through the group's check path instead of the control's own click handling. A listener hooked to the click of the week button, if the screen uses one, probably never runs this way. I'll look at how the fragment wires that control to be sure.

The fix is to find blood_sugar_week itself and call performClick() on it, the same as a tap. The test no longer needs the blood_sugar_rg id, and the RadioGroup import goes away. The rest of the test stays as it is: it still builds the expected list of dates from UIHelper.getSugarList for the week range. What the test should pin down is that after the click the week data really loads and draws. The checked state changing on its own is not enough.